Choices made from the page menu (count interval, counter order, "shared" and "compact") do not reliably hold. After the user leaves for the home screen and returns, or opens an item's detail and comes back, a page can fall back to its folder's old settings. The choices should stay until the user changes them.

Today GroupPagerAdapter keeps four parallel arrays (sorts, limits, shared, checked). setItems fills them from the Group objects it receives, and the menu setters and toggles write only to those arrays. The Groups themselves never learn about a menu change. So each time setItems runs again with those Groups, which probably happens when the screen comes back after home or after the detail screen, the arrays are refilled with the old values. Anything else that reads the Group also sees stale settings. The toggles for shared and checked do go through the listener for storage, but the in-memory Group still disagrees.

Rather than adding more syncing code around the arrays, I'll drop them and make the Group the one place these values live. That means adding setters to Group for sort, filter, ratio and compact. The adapter's getters and setters, createFragment and the toggles will then read from and write to groups.get(page). The mapping stays as it is: "sort" is the Group's filter and "limit" is the Group's sort.

The test sets interval, order, shared and compact. It then restarts the activity and checks that incrementing a row's counter shows "1". Next it opens the row's detail, goes back, and checks the count again. Finally it clicks the order, shared and compact menus once more and asserts the resulting values on group(0L), which proves the earlier choices survived both round trips.